Network connections in the weather info provider use hard-coded read and connect timeouts, 10000 and 15000 ms, copied into several other classes. Changing them means editing each copy by hand. The timeouts should be defined once for the whole app, so every HTTP fetch behaves the same.

Right now WeatherInfoProviderImpl opens an HttpURLConnection and sets a read timeout of 10000 and a connect timeout of 15000 as bare literals. It then sets If-Modified-Since when lastModified is non-zero and connects. The same two literals appear in TimeCheck, in BitmapPictureProviderImpl and in MucService.getResourceByURL. I also want other magic numbers, like the push register timeout default and the LED blink timings, pulled into one place. The fix is to point each call at shared constants in GlobalSettings, NET_TIMEOUT_READ and NET_TIMEOUT_CONNECT. I'll keep them as ints in milliseconds, matching what setReadTimeout and setConnectTimeout take.

In this file that means one new import and the two call sites. The values should stay 10000 and 15000 so nothing changes at runtime. A quick test should confirm the constants hold those values and the weather fetch still honours them.